The activities, starting with the level-up screen, no longer build against the reworked BaseActivity and shared helpers (UserStorage, AnalyticsTracker, Navigator, ConfigurationStore). Each activity should follow the new conventions while keeping its current layout, screen name and behaviour.

LevelUpActivity overrides `layoutId` and `screenName` as properties. It reaches the user store through `UserStorage.instance.getUser()` and logs the share event through `AnalyticsTracker.instance.trackEvent`. The other activities are inconsistent: some read `UserStorage.user`, others go through `.instance`. The base class now declares the layout id and screen name as getter functions, and the helpers are called directly. So every subclass has to override `getLayoutId()` and `getScreenName()`, and drop the `.instance` hop. I could keep property or `instance` shims in the shared code so callers don't change. I'd rather not, because that leaves two ways to reach the same object. Some of the helpers may also be library code that probably shouldn't grow extra surface just for these callers.

Behaviour must not move. LevelUpActivity still inflates `activity_level_up` and reports an empty screen name. With no stored user, only the badge animation runs. The share event is still "Share Facebook" with `share_from` set to "Level Up". The same conversion is needed in every BaseActivity subclass: Leaderboard, Standby, LiveProgram, InviteFriends, ExtraLife, Setting, and others. ExtraLife also switches from `ApiHelper.instance` to `ApiServices`. I still need to grep for any remaining `.instance` or `UserStorage.user` uses. A test should pin the layout id and screen name each activity reports, the no-user path, and the share event payload.